The onboarding navigation action from the first rules screen to the second implements an interface with unclear names (r_2, with methods a() and b()) instead of the standard Navigation component contract. The navigation library cannot treat it as a normal direction. It should work as a regular navigation action so that navigating to the second rules screen carries genderTextName reliably.

Right now ActionOnboarding3Rules1FragmentToOnboarding3Rules2Fragment implements navigation.r_2. It overrides a() to build a Bundle that holds genderTextName, and b() to return the action's resource id. Those names say nothing, and anything that expects androidx.navigation.NavDirections cannot use this class directly. The fix is to implement NavDirections itself. In that interface, arguments and actionId are properties, not functions, so I write them as properties with getters instead of renaming the methods. The bundle key "genderTextName" and the R.id action stay exactly as they are, because Onboarding3Rules2FragmentArgs.fromBundle reads that key.

Every caller that currently calls a() or b(), or that takes r_2, probably needs to move to arguments/actionId and NavDirections. The other generated direction classes may also implement r_2 and should be checked. A test should confirm that arguments holds genderTextName under the same key and that actionId equals the expected action id.